Several screens subscribe to their network calls through an anonymous class of a type called `t.e`. It is unclear what that name refers to, and it makes the code hard to read and maintain. I want these subscriptions, and the similar cryptic library references elsewhere in the app, to name the real RxJava, OkHttp, Glide and AndroidX types. Behaviour should stay exactly the same.

In this activity, four requests pass through `ApiClient.defaultSchedulers()` and then subscribe with `new t.e<...>()`: `findNotice`, `getUserInfo` in `loadUserInfo`, `applysa`, and the call that sends "示例应用客户". Each anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`. That is the shape of an RxJava 1 `Subscriber`. The surrounding files are being moved from the same `t.e` to `rx.Subscriber`, and their other short names are being switched to `Glide`, `MultipartBody.Part`, `RequestBody` and `ContextCompat`. So I read `t.e` as the RxJava subscriber and replace it with `rx.Subscriber`, keeping each generic argument (`PaySuccessEntity`, `UserInfoEntity`, `BaseEntity`) as it is.

Here the type is written fully qualified inline rather than imported, so I keep that form and write `rx.Subscriber` inline. This avoids adding an import. It also means I don't have to check whether some other `e` symbol would clash, although the other files, apart from `TraceActivity`, do switch to a plain import. The override bodies stay as they are, so the callbacks run the same way. The thing to watch is that the method signatures still match `Subscriber`'s abstract methods. A test should confirm that the project compiles, and that `loadUserInfo` still leaves the layout defaults untouched on a false result or an error. Other files that still reference `t.e` or similar names probably need the same treatment, and I still need to check them.